The movie categories screen misbehaves in several ways. When the user resumes the screen, searches, or taps retry in quick succession, an older category request that finishes late can overwrite the results of a newer one, so stale categories appear. Choosing a cinema never saves that cinema for the user; the save call either runs with a fixed placeholder id or does not run at all. Several background calls also have no error handling, so a failed user lookup or cinema call can crash the app. Only the latest request should be shown, the chosen cinema should be stored, and failures should not crash.

Right now the presenter merges onViewResumed, search and retry into one stream of GetMovieCategories.Request and feeds it through flatMapCompletable. Every request stays alive, so whichever finishes last wins the display, and that is not necessarily the newest one. Changing it to switchMap cancels the in-flight request when a newer one arrives. Because switchMap needs an ObservableSource, the inner chain (map, doFinally dismissLoading, toCompletable, onErrorComplete) has to end in toObservable<Any>(). I keep onErrorComplete so that one failure does not end the whole pipeline. I also rewrite the comment above the merge so it describes the new behaviour. One edge case is that a cancelled request still runs doFinally, so dismissLoading may fire while the replacing request is still loading. That probably needs a look in the view.

For the cinema, inside the doOnSuccess that follows the cinema lookup, getSetCineCompletable(it.first().id) builds a Completable and then drops it, so nothing ever subscribes. On top of that, getSetCineCompletable ignores its cineId argument and always sends SetUserCine.Request(-1). I'll subscribe to the completable and add it to movieCategoriesView.disposables, and I'll pass cineId through. The completable already has its own doOnError.

Several calls use a bare subscribe() with only doOnError side effects: the user id fetch, the cinema lookup, and the call near the end of the file. In RxJava a bare subscribe sends errors to the global handler, which crashes. I'll switch these to subscribe({}, {}) so errors are swallowed. Tests should check three things: only the last of two overlapping category requests reaches the view, SetUserCine receives the selected cinema's id, and a failing single does not throw.